The flash-cards test checks only that the date strip holds one cell per server date plus a trailing blank cell. It never checks what a cell shows, so a cell could show the wrong day or month and the test would still pass. It should confirm that the first date's cell shows that day and its month, so that a broken strip is caught.

Today FlashCardsActivityTest reads the server's dates and asserts they are not empty. It checks that the delayedRecyclerView adapter counts dates.size + 1 items and that the pager holds dates.size pages. Then it clicks startQuizRl and checks the started quiz. Nothing inspects a cell's text, so a formatting or binding bug in the strip goes unnoticed. To read the cell's text I need real child views. I'll lay the recycler out with the shared layOut helper at 720 by 200, take getChildAt(0), and collect its text with texts. I'll compare that against what I build from LocalDate.parse(dates[0]): the day of month zero-padded to two digits, and the short English month name.

This assumes each cell's visible texts are exactly those two strings, day first and then month, and that the server's dates parse as ISO dates. I should confirm both against the cell layout and the server data. Pinning the English locale keeps the month name stable on any machine. I'll also update the class comment to say the strip has a cell a day.